Several list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView`, even though the call already returns the needed type. These casts add noise and trigger redundant-cast warnings. We want them gone, starting with `setUseTv` and `setSellTv` in `FinancialFlowListAdapter`, with no change in behaviour.

In `FinancialFlowListAdapter`, `setUseTv` fetches `R.id.use_tv` and `setSellTv` fetches `R.id.buy_tv`. Both cast the result of `helper.getView` to `TextView` before attaching a click listener. The same pattern appears in `CouponListAdapter`, `CouponPopuListAdapter` and `FinancialFlowDetailsAdapter`, which are being cleaned up alongside. `BGAViewHolderHelper.getView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I should confirm that signature in the library version the project uses. If it returned plain `View`, dropping the cast would not compile.

The fix is simply to assign the result directly to the typed local and leave the listener bodies alone. I'm not switching to `findViewById` or moving to another helper method, because the goal is only to remove noise. The runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just through the generic cast. No new test is needed beyond the build compiling and the existing click handling still working.